The generated data-binding class for the recycler page, which drives the notes list through BPNoteViewModel, does not line up with the androidx data-binding library it extends. Its constructors, overrides and helper calls use unclear names that the library does not provide. Because of this, the binding probably cannot compile or hook into the framework: variable setting, LiveData observation, pending-binding checks and rebinding would never be reached. The class should use the library's real API so that the view model's notes list binds and refreshes as expected. Sibling binding classes have the same problem and need the same fix.

The class builds its views in the constructor, tags the root view with id 2131362361 and then asks for a full rebind. It accepts a view-model variable under id 4, which sets dirty bit 0x2. It watches viewModel.notes as local field 0, which sets bit 0x1 on change. Invalidating everything sets the flags to 0x4. The logic is sound. The trouble is that every point where it touches ViewDataBinding goes through names whose meaning is unclear: jr_2 for the component type, Sa9dK for view mapping, FuIu, A2gQQ, JUBz, F67s and HHk for the overrides, fo5ST4 for requesting a rebind, DktGbu for LiveData registration, and Raw_2 for the LiveData type. None of these match androidx.databinding or androidx.lifecycle. The @Override annotations therefore probably fail, or at best override nothing the framework calls.

The fix is to speak the library's own vocabulary. The component parameter becomes DataBindingComponent, which needs an import. View mapping goes through ViewDataBinding.mapBindings. The overrides become invalidateAll, setVariable, onFieldChange, hasPendingBindings and executeBindings. Rebinding uses requestRebind, and the LiveData hookup uses updateLiveDataRegistration. One name, s5Ck, is used for two different things. In setVariable it means notifyPropertyChanged(4). On the notes LiveData it means getValue(). I have to read each call site for its meaning rather than rename mechanically. The cast in onChangeViewModelNotes becomes androidx.lifecycle.MutableLiveData.

The one subtle point is onFieldChange. The current JUBz takes (localFieldId, fieldId, object). The library's onFieldChange is declared as (int localFieldId, Object object, int fieldId). I must reorder the parameters, not just rename the method. Otherwise the signature does not match, or fieldId and the object end up mixed. The body reads localFieldId for the switch, passes object into the cast and passes fieldId onward. Once the parameters are named correctly, those uses stay as they are.

I could instead add thin adapter methods under the unclear names and keep the rest. That would leave two vocabularies in the class and still not override anything the framework calls. Renaming in place is simpler and matches how the library expects generated bindings to look. The dirty-flag values, the 0x7 mask in executeBindings, the tag id and the variable id 4 all stay unchanged.

This file does not stand alone. HealthDetailBinding2, ReportDetailBinding2 and SelectableRowBinding follow the same pattern. HealthDetailBinding2 and ReportDetailBinding2 also use s5Ck_2 and H5KSG for included layouts, which become ViewDataBinding.IncludedLayouts and setIncludes. Those two also assign g5a5H directly where setContainedBinding is meant. The shared base classes, including AbstractListBinding2, probably need their constructors checked against the DataBindingComponent type too, and any other bindings under these names still need a look.

A test should pin down the behaviour around the wiring. Calling setVariable with id 4 should store the view model, raise a property-change notification for 4, request a rebind and return true. Any other id should return false. After construction or invalidateAll, hasPendingBindings should be true. After executeBindings it should report false once the flags are cleared. Changing the value of viewModel.notes should mark the binding dirty through local field 0 and feed the new list into rvList on the next bind. A null view model or a null notes LiveData should bind without error.